In the kanban list, the "播放" link on 广告 rows opens FrmKanbanPlayer.preview, not the real kanban playback page. It should open kanbanPlay with the same advertNo, so that playing an advert from the list behaves like actual playback and not a preview.

The opera1 column's createUrl callback switches on type_. For 广告 it sets the site to FrmKanbanPlayer.preview and passes advert_no_ as advertNo. 配置方案 goes to scheme, and any other type uses summary_ as the site. The 广告 branch is simply pointed at the wrong endpoint, and the comment above it even states "preview (not kanbanPlay)", which records the wrong intent. I'll switch only that site to FrmKanbanPlayer.kanbanPlay, keep the advertNo parameter as it is, and reword the comment. I won't touch the other branches. I'm keeping preview as its own page, since it probably still serves other callers, and I'm not redirecting inside preview.

The same switch exists in another FrmKanbanPlayer class, where the column label is wrapped in Lang.as. It needs the identical edit and comment fix so both lists agree. In KanbanPlayerTest, the kanbanList assertion should expect "FrmKanbanPlayer.kanbanPlay?advertNo=" plus the advert number. The direct preview request in that test stays as it is, because preview itself still exists.